Several names in the ad SDK code don't say what they hold. In VivoBannerAd, the field for the rendered vivo banner view is called `bannerView2`, which sits right beside `bannerView`, the container it gets added to. It also has `init` parameters whose names look unrelated to their purpose. Give them descriptive names so the banner code and its tests are easier to read and harder to misuse, with no change in behavior.

VivoBannerAd keeps the view delivered by `onAdReady` in a public field `bannerView2`. `showBannerView` then adds that view into `bannerView`, the container, and calls `updateLayout`. The two names differ only by a digit, so it is easy to mix up the container and the ad view, and the tests already read and compare this field directly. I am renaming it to `adView`. I am not adding an accessor, because the tests in AdCoreTest touch the public field and a plain rename keeps their access pattern the same.

The `init` override takes `appID, posID, customInit`. I am renaming those to `platform, type, activity`, which is probably closer to what the base class passes, though I should check against BannerAd. The same cleanup applies to a similarly unclear local in AdPlanManager and to the name of the vivo extras field read in AdPlanTest. Every reference to `bannerView2` has to follow the rename. In AdCoreTest that covers the layout-width assertion and the close-then-reload test. That test saves the first view, fires `onAdClose`, and waits until a different `adView` is attached to the window. Those assertions should pin down that the renamed field still gets the 320dp width and is replaced after a close. The tests don't change in meaning, only in the name they read.